Every plugin test in the shaman bank scripts repeats the same boilerplate to build a world and start the plugin. Each one reads the goals-reached resource, appends its own setup lines, loads the world, pulls AccBuilderShamans from an injector and starts it through PluginManager. Several tests also borrow an order-formatting helper from ShamanQuestScriptTest. The setup should live in one shared place so each test only states what is specific to it, and tests no longer depend on an unrelated test class.

Today BankRouteScriptTest's load method builds a list from src/test/resources/goals-reached.txt. It adds a tile line, a stackable line and a bank booth object line, then the caller's lines. It passes all of that to WorldExample.loadWorld, gets an Injector from WorldExample.loadPlugin, fetches AccBuilderShamans, starts it via PluginManager and returns the Client. BankCraftTaskTest, AlchemyBotTest, AnimalMagnetismScriptTest, BankingScriptTest and CookingBankScriptTest have the same body with different fixed lines. On top of that, the plan assertions call ShamanQuestScriptTest.orders, which couples these tests to another test class.

I want one shared test helper, PluginWorld. It takes the test's fixed setup lines and the per-call varargs, prepends the goals-reached content, loads the world, starts the plugin and returns the AccBuilderShamans instance. The world is exposed separately, so load stays a two-liner. orders moves onto the same helper. I prefer a static utility over a base class because the tests already keep their own plugin field and @Before logic, and a superclass would force a shared hierarchy.

The key edge case is ordering. The goals-reached lines must still come first, then the fixed lines, then the caller's lines, so later lines can override earlier ones as they do now. The imports for Injector, WorldExample, Files, Path, ArrayList, PluginManager and, in one test, Collectors become unused and should go. The existing assertions, such as the exact pendingRules order strings, pin the refactor down. They must pass unchanged with the same expected lists.